Several names in the poker hand evaluator describe the wrong thing. The public method `rankPositions` returns the ranks that occur exactly once in a hand, not positions. The `indices` parameter of `sortedRanks` receives rank values, not indices. The flag `isAce10345` marks the ace-low straight 14,5,4,3,2, which its name does not say. Anyone reading the evaluator, or the seat code that calls it, is misled about what these values hold. The names should say what the values are, and behaviour must stay exactly as it is now.

The evaluator works on card ranks throughout. `sortedRanks` copies five ranks, either from the cards or from a supplied int array, then selection-sorts them in descending order, so {3,14,7,7,2} becomes {14,7,7,3,2}. The supplied array is called `indices`, but every caller passes rank values. The public `rankPositions(side)` collects the ranks held exactly once, in ascending order, and leaves the unused slots at 0, so 7,7,3,9,12 gives {3,9,12,0,0}. Nothing in that result is a position. The straight check sets `isAce10345` only when the sorted ranks are exactly 14,5,4,3,2. The name reads like a list of digits rather than "ace-low straight", and the nearby comment already uses the term ace-low.

I want to rename these things rather than change what they do. The name `rankPositions` suggests another fix: make the method return card positions. But the caller in the gambler seat logic compares each returned entry against `cards[index].rank` and works out the card positions itself. It needs ranks. So the method should be named after what it returns, and I'll call it `singleRanks`. The `sortedRanks` parameter becomes `givenRanks`, and the flag becomes `isAceLow`. No logic, comparisons or guards change.

Because `rankPositions` is public, every call site has to move with it. These are the two kicker calls in the comparison path of this class, which take sides 1 and 0, and the call in the seat code. That seat code stores the result in a variable called `rankPointers`, which repeats the same confusion. I'll rename it to match, along with its `pred` array and the `index3` loop counter. Its comment about an "all-zero pointer array" also needs rewording. Other callers of `rankPositions` probably exist, so I still need to search the whole project for them before renaming. The local array `positions` inside the method keeps its name for now. The method's doc comment already describes ranks, so it needs no change.

Since behaviour must not move, tests should pin down the current outputs. 7,7,3,9,12 should give {3,9,12,0,0}, and {3,14,7,7,2} should sort to {14,7,7,3,2}. A hand of 14,5,4,3,2 should still count as a straight and, when suited, as a straight flush. In kicker comparison it should still rank below every other straight. The seat's marking result should come out the same for hand types 0 to 3, and all false for the other types.